The root screen builder depends on types whose names are unclear: a builder base class, a one-letter result type, the navigation router, the code-entry stream and the navigation-event sink. Its root transition is a top-anchored constraint built from implicit defaults. The code cannot be read or checked against the RIBs, Cicerone, RxJava and Kotlin APIs the app actually uses. I want it written against those real APIs, with `build` returning the `RootViewController`. The root overlay should slide in from the top with an explicit duration and interpolator, a concrete view factory should be supplied, and overlay visibility should still reach `OverlayState`.

Today `RootBuilder` extends `r7.d_2` and overrides `a(r7.b_2)`, which returns `q7.f_2`. It fetches the navigation router as `xn.l_2`, takes code entries and navigation events as `nu.m_2` and `ru.e_2`, and uses `fw.Function1` and `gw.Intrinsics`. None of these names say what they are. The wiring itself is sound: open a sub-scope named after the class, build the interactor, install `RootModuleBindings`, create the child builders and `RootRouter`, link the interactor and router to each other, and then apply the view factory to the insets holder. I want to keep all of that and replace only the vocabulary.

The cause is that the surrounding code has already moved to real types. `OverlayVisibilityListener` now extends Kotlin's `Lambda`, implements `Function1`, and reads `TransitionElement.getConfiguration()` and `getDirection()` against `TransitionDirection.ENTER`. `OverlayState.overlayVisible` is now an rxrelay `BehaviorRelay<Boolean>`. The builder has to match. Its base becomes `SimpleBuilder`, and the override becomes `build(BuildParams)` returning `RootViewController`. The router becomes Cicerone's `Router`, still looked up by the `FlowNavigation` canonical-name qualifier. The dependency's streams become `ObservableSource<CodeInput>` and `Consumer<NavigationEvent>`.

The transition is the part with real design content. The current config is an `AnchorConstraint` with `AnchorSide.TOP`, built through a call whose trailing `14, null` and `1, null` arguments select defaults. Those defaults cover the duration, the interpolator and the view factory, and their values cannot be read at this call site. I could try to copy those defaults into the new types, but I would be guessing. I'd rather state every value. So I use `Slider` with `Gravity.TOP`, a 300 ms duration, a `LinearInterpolator`, and the existing `OverlayVisibilityListener` as its condition. The first `RootConfig` argument becomes an explicit `RootViewBuilderFactory` instead of null. Because these values are stated, the slide timing is visible and can be tested. `RootConfig` is now read through `getConfiguration()` and `getViewFactory()`, and the configuration is typed as `TransitionHandler<RootRouter.Configuration>`, which `RootRouter` receives unchanged.

Edge cases: the listener returns true only for `Overlay` configurations, whether entering or leaving. So the slider probably animates only overlays, while other routes switch without it. For overlays, the relay gets true on ENTER and false for any other direction. A `BehaviorRelay` replays the last value, so late subscribers see the current state. The null checks on the canonical name and the router stay in place. I also need to confirm that `Slider`'s generic parameter infers to `RootRouter.Configuration` through the diamond.

Other code to touch: `RootContract.RootConfig` must expose the two-argument constructor and its getters. `RootViewBuilderFactory` must exist and produce something the insets holder accepts. `RootRouter` and `RootInteractor` constructors must accept the new parameter types. Anything that subscribed to `overlayVisible` through the old type's methods probably needs a look, since the listener now calls `accept`.

A test should pin down the listener. For an overlay configuration it returns true and pushes true on ENTER and false otherwise. For a non-overlay configuration it returns false and leaves the relay untouched. A build test should check that `build` returns a `RootViewController`, that the interactor's router is the built `RootRouter`, and that the configured transition is a top slider lasting 300 ms.